Several Robolectric tests trap System.exit by each installing their own SecurityManager, and they do it inconsistently. UserManagerTest's restartAndExitEndTheProcess overrides only one checkPermission variant, checks the exit through the text of the exception message, and leans on a try/finally to uninstall the manager. GameTest already does the same job its own way. The exit check should behave the same everywhere and be maintained once. This test should simply assert that restartApp, exitApp and exitGame each end the process with status 0.

Right now restartAndExitEndTheProcess installs an anonymous SecurityManager. It allows every permission through the single-argument checkPermission and throws a SecurityException carrying "exit " plus the status from checkExit. Everything else runs inside try/finally so the manager is removed at the end. The helper exits runs the call, calls fail("no exit") if nothing was thrown, and otherwise asserts that the message equals "exit 0". GameTest.backKeyExits repeats this trap with small differences: it also overrides the two-argument checkPermission and records the status in an array.

I'm moving the trap into the shared AppRun class as exitStatus(Runnable). It returns the status passed to System.exit, or -1 when the call never exits, and always clears the security manager in its finally. That shrinks exits here to a single assertEquals(0, AppRun.exitStatus(call)). A call that doesn't exit now fails as "expected:<0> but was:<-1>" rather than "no exit", which still makes the cause clear. Comparing the integer status is sturdier than comparing a formatted message.

With that in place the test body needs no try/finally of its own, and the java.security.Permission import goes away. The alarm, intent and ShadowProcess.wasKilled assertions stay exactly as they are, as does ShadowProcess.clearKilledProcesses between restartApp and exitApp. One difference: ShadowProcess.wasKilled is now checked after the manager has been removed, not while it is installed. Those are shadow checks, so this probably doesn't matter. The test still pins down the RTC alarm aimed at MainActivity, the killed pid, and exit status 0 for restartApp, exitApp and exitGame.